The view-binding classes for our screens and list items look up their child views through `R.ViewIds.<name>`. That is not where Android puts view IDs declared with `@+id/` in layouts: they are nested in `R.id`. The login binding, the password-reset binding, the splash, subject and Q&A screens, and the item bindings all refer to the wrong holder. Each class's `bind` method should look up every view by its layout ID as Android generates it, so the bindings resolve and behave as before. Nothing else in them should change.

Right now, the `bind` method in the login binding assigns each lookup's key to `id` from `R.ViewIds`, for example `R.ViewIds.btnLogin` and `R.ViewIds.tvWelcomeLogin`. It then calls `ViewBindings.findChildViewById(rootView, id)` and does `break missingId` as soon as a lookup returns null. The labelled block is the whole failure-reporting mechanism. Whatever `id` holds at the moment of the break names the first missing view. Only a complete set of views reaches the constructor. That control flow is fine. The problem is only the class the constants come from.

Android's resource compiler puts `@+id/` declarations in the nested `R.id` class. I don't expect `R.ViewIds` to be generated at all, so these references probably don't resolve. The fix is to point every lookup at `R.id.<name>` and keep each name exactly as written, including the snake_case ones in other bindings like `tv_lecture_name`, `tab_layout` and `digit_instruction`. These match the layout XML IDs, not the camelCase Java field names, so I must not "normalize" them.

I could add a `ViewIds` alias class that forwards to `R.id`. That would keep the bindings untouched, but it adds a layer that binding code never has, and it would have to be kept in sync with every layout. Referring to `R.id` directly is simpler and matches how these classes are meant to look. I'll leave the labelled-break structure, the order of lookups and the comments alone, since ordering decides which ID gets reported first.

The same mistake runs through many binding classes, not just this one. That includes the password-reset binding, item subjects, the Q&A fragment, lecture and chapter items, selected file name, subject activity, filter text, splash and course items. I'll sweep all of them, and I'll grep the project afterwards for any remaining `ViewIds` reference. There is one edge case: the password-reset layout reuses `etPhoneLogin`. Both layouts end up using the single shared `R.id.etPhoneLogin` constant. That's fine, because each binding searches only its own `rootView`. I should also check that every ID referenced here is actually declared in the matching layout, or `R.id` won't contain it.

A test should inflate each layout and call `bind`, asserting that every field is non-null. It should also check that a root missing one child makes the error report that child's resource name. For the login binding, that means removing a view like `pbLogin`. Compiling the module is itself the main check that every constant now resolves.